Three rough edges on the points and partner screens need fixing.

On the withdrawal screen, if the points fail to load because the network is down, an error layout with a retry button appears, but tapping retry does nothing.

On the exchange screen, binding an outside account or requesting a verification code while offline just hides the spinner. The user gets no message at all.

On the partner application form, opening a picker leaves the field blank until the wheel is turned. Reopening it always starts at the first entry instead of the current choice.

Users should be able to recover, be told what went wrong, and see what they picked.

On DrawPointActivity, onClick only handles the withdraw button, dp_okBtn, and a few other cases. The error layout's retry view, indexErr_load, has no case, so the tap falls through. setData is already what loads the points on the way in, so the natural fix is a new case for indexErr_load that calls setData again. I don't want a separate reload path, because the normal load already decides how the error layout is shown and hidden. Whether setData hides indexErr_loadLayout again on success still needs a look. The test goes offline before opening the screen, comes back online, checks that the error layout is visible, taps retry, and expects the points text to start with "6000积分".

In ExchangePointActivity, both onPostExecute handlers return silently when result is null. A comment even says no message is shown. I'll show the existing noNetwrorkHint string through ToastUtil in both tasks and leave the status-error handling as it is. The test covers both tasks while offline: it taps the ok button, checks the toast, and resets ShadowToast so the second assertion can't pass on the stale toast. It then taps the ack button and checks the same text, "网络不给力，请检查网络后重试".

In ApplyPartnerActivity, both picker click handlers call setCurrentItem(0) before attaching the new WheelViewChangeListener. That reset writes nothing into the field. I'll start the wheel at the index of the field's current text in salaryList, attach the listener, and then call onChanged once by hand with the current item. Calling it by hand fills the field without depending on the wheel firing an event, and it works even when the index doesn't move.

One edge case: an empty field or unknown text gives indexOf -1. I'm relying on setCurrentItem clamping that to the first entry, which probably holds, but I should confirm it in WheelView. Both handlers need the same edit. The test taps the profession field and expects "学生" right away, before the wheel is turned to item 2.